On the work summary submit screen, an image upload can get stuck in the uploading state. This happens for both camera and gallery photos when the server answers success but returns an empty URL list, or when the photo's temp list is gone. The image should instead be marked as failed, so the user can see it and retry. Separately, when history data is rebuilt, the map of level entries holds the original input object rather than the copied item, so history entries are inconsistent.

In both upload subscribers, the outer condition checks the result code, `data`, `success` and that `picDomainUrlList` and `picUrlList` are non-null. Inside the block, there are early returns when either list is empty or `photo.tempList` is null. The comment says an unusable response should fall through and mark the bean failed (state 2). But a `return` inside the block leaves the callback before that failure path runs. The bean probably stays in its uploading state forever, and the UI never shows a retry option. The fix is to move those three checks into the outer condition as `size() > 0` and `tempList != null`. Then any response the match loop cannot use takes the same path as a non-success response. I prefer this to adding failure marking before each early return. One condition keeps the success path and the failure path in one place, and I want to make the identical change in the camera subscriber (matched by path) and the gallery subscriber (matched by uri). I still need to confirm that the code after the if really sets state 2 for all of these cases.

In the history rebuild, `item` is filled with `supWorkTemplateDetailId`, `detailValue` and `detailShowValue` from `levelItem.inputType`. Then `levelItem.inputType` itself goes into `historyData.map`, not `item`. Readers of the map probably expect the copied item, like the other entries. Putting `item` in the map makes the map match the list.

A test should cover success responses with an empty `picUrlList`, an empty `picDomainUrlList`, and a null `tempList`, for both camera and gallery. Each case should end with the bean in state 2. The map test should check that the stored value is the same object as the built item.